The recharge overlay box, and several other content lambdas, write their composite key hash through a shared `LongHashHelper` call and close groups through an `endNode` call that takes a true/false flag. Both hide what the composer actually does. The wanted outcome is that each lambda writes the key hash and closes its node with plain composer calls, so the group structure is easy to read and the helper is no longer needed.

In `RechargeConstraintsContent` the guard is already in place. When the composer is inserting, or the remembered value differs from `Integer.valueOf(i2)`, it calls `LongHashHelper.rememberPair(i2, composerImpl2, i2, nodeSetter)`. It is unclear why the hash is passed twice. The box is then closed with `endNode(true)`. In the sibling files, `endNode(false)` sits where a replace group is being closed. So the flag picks between two different composer operations, which makes group balance hard to check by eye.

I keep the guard exactly as it is and replace the helper body with two direct calls. `updateRememberedValue(Integer.valueOf(i2))` runs first, so the next comparison sees the same boxed value, and then `apply(Integer.valueOf(i2), nodeSetter)` runs. Here the flag was true and the call closes the overlay node, so it becomes a plain `endNode()`. The other lambdas get the same treatment, with `endReplaceGroup()` where the flag was false. The import then goes away in each file. The helper itself may become unused, which I still need to check project-wide.

A test should pin down three things. The setter runs on first composition. It is skipped on a recomposition with an unchanged hash. Composing the overlay leaves the groups balanced, with the corner image still inside the box.